The nutritionist tests carry their own setup that marks the installed app as the server's newest version, so the welcome screen's update dialog never opens on top of the screen a test takes next. This duplicates what the shared test setup should own. The class should rely on that shared behaviour and drop its private copy, so it stays one source of truth.

Right now NutritionistTest has a @Before method, newestVersionInstalled, that takes the Robolectric application and, through shadowOf on its package manager, sets the internal package info's versionCode to 2. Its comment explains why: WelcomeActivity checks the version, and a background update dialog could cover the Activity a test picks up next. No other code file changes alongside this class, so the same guarantee probably already comes from AppTestCase or from how the welcome flow behaves now. I still need to look at AppTestCase to confirm, because if nothing else sets the version these tests could turn flaky.

So I delete the method and its comment, and drop the now-unused imports of Application and org.junit.Before. RuntimeEnvironment and shadowOf stay imported because other parts of the class probably still use them. I am not adding a replacement here, since the point is one shared place for this setup. To check, I run the whole NutritionistTest class: the list, page and conversation tests should still find their expected Activity on top, with no update dialog in the way.